Vegetation never shows up on a portal's deck because the placement guard treats the deck floor and the space up to 3 blocks above it as off-limits to every feature. Plant features should be able to decorate the deck and its clearance. All other features should stay barred so the portal structure is protected.

Right now protectsPortalTerrain returns true for any position whose Y is at or up to 3 blocks above a portal deck floor found by SiftPortalVegetation.around(pos, 1, 1, 0). That blanket block is why plants never land on the deck. Since the deck is the floor they would sit on, it covers the floor itself and the block above it. I don't want to drop the guard or widen the radius, because other features really must stay out of that volume. So I'll put an early exit at the top: if SiftPortalVegetation.allowsFloor(pos) or allowsPlant(pos) says the position is legitimately used by a plant feature, the guard returns false. Otherwise the existing scan runs unchanged.

Part of this is a replay pass. While a deck's plants are replayed, a Level mixin limits setBlock to what permitsWrite allows and overrides getHeight with replayHeight. Those helpers have to agree with allowsFloor and allowsPlant. Tests should check three things. Plant positions on the deck pass the guard. A non-plant block 1–3 above the deck is still protected. A block more than 3 above, or one below the floor, is unaffected.